The Glide configuration class for image loading is hard to read and maintain. It refers to Glide's builder, module interface, disk cache, memory cache and bitmap pool through single-letter types and an overloaded `builder.a(...)`. You can only tell which setting each call makes from its argument type. The class should use Glide's readable public API instead, in line with the other image-loading code. Its behaviour must stay the same: a 100 MB internal disk cache, memory cache and bitmap pool sized by `memorySize`, and RGB_565 decoding.

Right now `GlideModelConfig` implements `com.bumptech.glide.e.a_2`. Its `applyOptions(Context, k builder)` calls `builder.a(...)` four times. The arguments are `new i(context, diskSize)`, `new com.bumptech.glide.load.engine.a.k(memorySize)`, `new com.bumptech.glide.load.engine.bitmap_recycle.i(memorySize)` and `DecodeFormat.PREFER_RGB_565`. `registerComponents(Context, j glide)` is empty. The names are unclear, and each overload is told apart only by its argument type. That makes it easy to wire a size to the wrong cache and hard to check the config against Glide's documentation. The nearby code (the image loader, the circle-crop transformation, the application's trim-memory hook and the API model loader) is moving to the same named API. This class has to match, or the module interface and builder types won't line up.

I'll implement `GlideModule` and take a `GlideBuilder` and a `Glide`. Each overload becomes its explicit setter: `setDiskCache` with an internal-cache disk factory, `setMemoryCache` with an LRU resource cache, `setBitmapPool` with an LRU bitmap pool, and `setDecodeFormat`. The constants `diskSize` and `memorySize` stay as they are. So do the RGB_565 choice and the empty `registerComponents`. This is purely a naming and typing cleanup, not a change to cache policy. The Chinese comments above the memory cache and the bitmap pool seem to label the two the wrong way round. I'll leave them alone here rather than mix wording fixes into this change.

Other files still import `com.bumptech.glide.k` and call `k.e(...)` and `k.a(...)`. That still needs a look, but it is outside this class. Anything that registers this module by class name should keep working, because the class name and package don't change. A test should pin down four things: the disk cache is internal and 100 MB, both the memory cache and the bitmap pool get `memorySize`, the decode format is PREFER_RGB_565, and `registerComponents` registers nothing.